BreadcrumbBar no longer lines up with Item2 after that base class had its hooks renamed. The bar still overrides and calls the old names: refreshVisible, handleKey, isSelectable, getItemHeight, getClip, getMaxWidth and addChild, and getEllipsis on ScrollingLabel. So it either fails to build or its overrides are never called, and the breadcrumb trail stops sizing, ticking and painting properly. Bring it onto the current Item2 and ScrollingLabel API so it behaves as before: the same row size, the same "..." collapse when the trail is too wide, and the same leftover-width handling.

BreadcrumbBar extends Item2 and draws a trail of ScrollingLabel items separated by the navigation_02 arrow. When the items overflow, it drops leading items behind a "..." label. It reports its size from the leftArrow bitmap, refuses focus and keys, and on each tick walks the visible items, invalidating if any label has something to report. Every one of these hooks is written against method names that Item2 and ScrollingLabel apparently no longer use. The sibling classes, ProcessAnimationPanel, ImageLabel and MusicProgressBar, already override computeBounds, contains, canChangeState, getPreferredWidth and getPreferredHeight, and they call getState and getContentHeight/getContentWidth. So the bar has to follow the same names, or its overrides just become dead methods the base never calls.

The mapping is mostly one-to-one. refreshVisible becomes computeBounds and keeps returning null after invalidating. handleKey becomes contains and still returns false. isSelectable becomes canChangeState and still returns false. Every getClip() passed into render becomes getState(). The per-label probe moves from getEllipsis() to getBounds(). ImageLabel documents that reading a label's bounds is also what advances its scrolling, so calling it per visible item keeps the labels ticking. getMaxWidth, used in the collapse loop and the leftover-width computation, becomes getContentHeight(). In MusicProgressBar and ImageLabel that getter is the horizontal extent handed to painting, so the bar's width budget stays the same quantity. The leftArrow registration in the constructor becomes setStyle. I should still confirm that setStyle does what addChild did for a bitmap.

The size hooks are the part that needs care, because the new API's names look crossed. ImageLabel says its getPreferredWidth is "the row height", and ProcessAnimationPanel returns the frame width from getPreferredHeight. So I move the values rather than keep the names. The old getPreferredHeight returned leftArrow.getHeight(); that value now belongs in getPreferredWidth. The old getItemHeight returned leftArrow.getWidth(); that value now goes in getPreferredHeight, and getItemHeight goes away. If I kept getPreferredHeight returning the arrow's height, the row would take the arrow's width instead, which is the wrong height. The naming is odd, but matching the siblings is what makes layout agree across items.

The alternative would be shims on Item2 that forward the old names. That leaves two vocabularies in the base class, and the other items have already moved, so renaming in place is cleaner. Nothing in the collapse arithmetic changes. A trail with a single offset is never collapsed or widened. Collapse triggers when the last offset plus its width is at least the available width, and firstVisible advances while the remainder plus "...", the arrow and 1 still meets or exceeds it. The ellipsis keeps the leftArrow height and the width of "..." in the default font.

Other callers of the renamed methods elsewhere in the project, such as layout code and containers, presumably have to switch to the same names. ScrollingLabel must actually expose getBounds; I need to check both.

A test should pin down the following. getPreferredWidth returns the arrow bitmap's height and getPreferredHeight its width. contains and canChangeState return false. computeBounds returns null and invalidates when a visible label reports bounds. A trail whose total width reaches getContentHeight() starts drawing after "..." plus an arrow, while a trail that fits, or has a single item, shows everything from index 0.